Two settings screens misbehave on edge inputs. When the meter reports a countdown whose status carries other bits besides "on" (for example 0x81), the countdown screen should still treat it as a running timer: offer "delete timer" and delete it when pressed. On the low-power standby screen, saving with the wattage field left empty should fall back to a 30 W limit instead of failing or sending a bad value. Both cases need regression tests so they stay fixed.

The settings screen tests cover the normal paths. The countdown test sets a 30 minute timer and checks that the meter receives action 0x80 with 30 * 60 seconds. The standby test reopens the screen and reads back " 2.5" in the wattage field. Neither covers a countdown status with extra bits set, or an empty wattage field. The countdown screen probably decides whether a timer is running by comparing the status to one exact value instead of testing the on bit, so a status like 0x81 looks idle and the delete option never appears. The standby screen probably parses the field as is, so an empty string either throws or produces a meaningless limit. I will fix both screens themselves and check that against these tests.

For the countdown, the test should start CountDownTimerActivity directly with an Intent carrying "countdown_status" 0x81. That needs RuntimeEnvironment for the context. The test then asserts that the button text equals R.string.deletetimer and that a click finishes with result code 2, the delete result. Starting the activity directly keeps the test focused on how the status is read, without driving a meter.

For standby, I can extend the existing flow rather than add a new test. After the " 2.5" check, I clear R.id.standby_wattage, press save and answer the device. Then I assert meter.standbyLimit is 30000, which matches the 30 W fallback if the limit is stored in milliwatts. After that the test reopens the screen from R.id.standby_status so the existing switch-off step still runs on a freshly opened screen. The tariff and CO2 screens get similar empty-input checks, where saving an empty field must leave the screen open.